The flow-row layout from the backend should keep wrapping children only when the row runs out of width, with no cap on items per row. Right now its call depends on argument order, which breaks or misbinds against the updated Compose library.

`RenderLayoutItem` builds a `FlowRow` by passing the modifier, `Arrangement.Start`, `Arrangement.Top` and `Int.MAX_VALUE` by position. The comment above the call also describes them as positional. The fourth slot is meant to be the maximum items per row. That only holds while the library's parameter list puts `maxItemsInEachRow` fourth. This work comes alongside other dependency-driven changes, so that order probably no longer holds. The fourth slot may now be another parameter, so the call fails to compile or binds the value to the wrong thing.

The smallest fix is to name `maxItemsInEachRow`. That pins the value to the right parameter no matter where it sits, while the modifier and two arrangements stay positional because they still lead the list. I could name every argument, but that isn't needed here. I'll reword the comment so it no longer calls the arguments positional. A render test with several children should confirm they wrap only by width and that vertical alignment through the `RowScope` receiver still works.